When the flight feed contains a schedule time that cannot be parsed, such as an empty schedule_time element, fetching flights fails with an uncaught date parse error. The callback should instead receive an empty list together with a bad-response error. Date parsing should also keep working on devices whose default locale is not English.

Right now onResponse calls parseFeed on the body stream and hands the result straight to callback with a null error. The comment there says malformed XML already ends up as an empty list with no error. A date that SimpleDateFormat cannot parse is different, though. It throws ParseException out of onResponse, so the caller never gets a callback. I'll wrap the parseFeed call. On ParseException I log the failure, call callback with an empty list and ErrorTypes.NETWORK_ERROR_BAD_RESPONSE, and return early so the success path doesn't also fire. I'm catching only ParseException, not everything, so that other failures are not hidden under a misleading error type.

Separately, createDateFormat builds its formatter with Locale.getDefault(). The pattern is a fixed machine format, so locale-dependent digits or symbols could probably break parsing on some devices. Locale.US pins it down. The test should fetch a feed whose flight has an empty schedule_time and assert that the pair comes back as an empty list plus NETWORK_ERROR_BAD_RESPONSE. The existing empty-feed assertions should keep passing.